The listener that the proom UI controller uses to talk back to its page has callback names that read like commands the page must carry out (finishPage, requestClose, showLiveFinish, requestSync and so on), not events it reacts to. We want event-style "on…" names across this listener and the related bar-live callbacks, so they match the usual listener convention. Behaviour must not change.

Today ProomItemPage passes an anonymous ProomUiController.MyListener to uiController.setListener. Each override forwards straight to a page method of the same name: finishPage, isFinishing, requestClose, openWatchesList and showLiveFinish. requestSync calls syncPullModel.requestSync only when syncPullModel is non-null. Because the callbacks share names with the page's own methods, they read as orders the controller gives rather than events the page handles. I am renaming them: onFinishProom, onLeavePage, isLeavePending, onCloseRoom, onEnterRoom, onLinkChanged and onSyncNow. Each body stays the same, so every callback still reaches the same ProomItemPage method, and the null check on syncPullModel is untouched.

This only works if the declarations in MyListener and every call site in ProomUiController change in step. Any other class that implements this listener probably needs updating too, and I still need to check for those. The bar-live listener in BarLiveActivity gets matching renames (onStay to onExit, onExitLinkMac to onExitLink), and its exit-type logic stays as it is. The log strings keep their old wording for now. The main check is that the build compiles. A test should confirm that each renamed callback still calls the same page method and that onSyncNow does nothing when syncPullModel is null.